The Ok2Curl curl output from the HTTP client never reaches the debug log. The logging helper only sets the "Ok2Curl" tag and drops the message itself, so no curl command shows up. Each generated curl command should be logged under that tag so requests can be reproduced while debugging.

Right now `logCurl` in `CurlInterceptorFactory` calls `Logs.INSTANCE.setTag("Ok2Curl")` and then `TaggedWrapper.logDebug()` with no arguments. The `message` parameter is never used, and the comment above the method admits that only the tag is set. The fix is to pass tag and message together to the logger in one call, `Logs.logger.logDebug("Ok2Curl", message)`. That also avoids keeping a shared tag as state between calls. The imports change to match: `logging.Logs` and the real `com.moczul.ok2curl.CurlInterceptor`, and `TaggedWrapper` is dropped.

`ApiClientLauncher.launch` needs to call this method. It currently calls `ApiClientModuleKt$apiClientModule$1$14.logCurlTag`, so it has to change, and `logCurl` has to lose its `private` modifier to be reachable from the package. The module and interceptor files move to the real Koin and okhttp3 types alongside this. A test should check that a given message reaches the debug logger unchanged, tagged "Ok2Curl". It should also cover an empty message.